The static field on the Derby MIDlet that holds the GameLoop instance is named `world`. Every caller uses it only to select and commit a save profile, save settings or vibrate, so the name misleads readers. It should be named for saved game data, everywhere it is used.

In Derby, a public static field `world` holds the GameLoop that `run()` builds and starts on the game thread. `destroyApp` clears it before `notifyDestroyed`. The GameLoop class comment already calls it "Saved game data (Derby.world)" in an RMS record store. Callers such as RaceScene, RaceCanvas, MenuScreen and MenuScreen2 use it only for `select`/`commit`, `saveSettings` and `vibrate`. "World" suggests a simulation object, and that is not what it is. Renaming the field to `saveData` is the direct fix. Renaming the GameLoop class as well would touch far more code, so I keep that out of scope.

Since the field is public, every reference has to move at the same time. That includes the javadoc in `run()`, the GameLoop class comment, MenuScreen2's `game = Derby.world`, and the test Harness and tests that poll `Derby.world` for null or non-null. Behaviour does not change. The existing tests should still pass: startup waits for the field to be set, exit waits for it to become null, and the race tests save through it.